The sound-selection activity carries redundant casts that add noise and show up as lint warnings. Every sound option's handler casts the int values returned by getStreamVolume and getStreamMaxVolume to float even though they are assigned straight to float variables. The "none" handler also qualifies getSystemService with the outer activity reference for no reason. I want these handlers cleaned up so that the activity reads consistently with similar code elsewhere in the app. Behaviour must not change: each chosen sound should still play at the music-stream level divided by its maximum, and muting and unmuting should still happen as now.

Each sound option in planetapps_sound_activity has a click handler. The handler hides or shows the img_type indicators, gets an AudioManager and, if the stored CONNECT_CHK_SOUND value is 7, unmutes STREAM_SYSTEM. It then reads the current and maximum STREAM_MUSIC levels into float locals, divides them, and passes the result as both channel volumes to soundPool.play. The "none" handler instead mutes STREAM_SYSTEM. It fetches its AudioManager through planetapps_sound_activity.this, with that reference wrapped in redundant parentheses.

Nothing here is broken. The issue is noise. The explicit (float) casts are redundant because the declared type of actualVolume and maxVolume is already float. Java widens int to float on assignment, so the values stored are identical. Inside an anonymous listener, an unqualified getSystemService already resolves to the enclosing Activity's method, because the listener interface has no method by that name. The qualified call therefore does the same thing and is just harder to read. The other handlers already use the unqualified form.

The one point I need to be careful about is the division. The existing comment explains that scaling follows the music-stream level, so that level 10 of 15 gives about 0.67 and level 0 gives 0. Dropping the casts keeps that only because the operands are still float variables. The division itself stays actualVolume / maxVolume between two floats, and volume stays float. What I must not do is inline the getter calls into the division, since that would turn it into integer division and make every level below the maximum silent. So I keep the two float locals exactly as they are and only remove the cast syntax. The zero-level case still yields 0f, and at maximum volume the result is still 1f. Int-to-float widening is exact for values this small, so there is no precision concern.

I could have gone the other way and added a shared helper that computes the volume ratio, since the same three lines repeat six times here and again in planetapps_KeypadActivity. That would reduce the duplication. It would also widen the scope beyond a cleanup and touch control flow I'd rather leave alone. For now I'm keeping each handler's structure intact.

The same redundant casts exist in planetapps_KeypadActivity's touch handlers, so I'll remove them there too. Its comment says "cast to float", which would become inaccurate once the casts are gone. I'll reword it to say the levels are held as float before dividing. ThemeOne_Activity has a similar redundant (Bitmap) cast on getParcelableExtra that fits the same cleanup. Other (AudioManager) casts stay, because getSystemService returns Object and those casts are required.

Since the change should be behaviour-neutral, the tests should pin the volume math. With a stubbed AudioManager reporting level 10 of 15, soundPool.play should receive about 0.67 for both channels. A reported level 0 should give 0, and a level at its maximum should give 1. The mute path should still be covered: choosing "none" mutes STREAM_SYSTEM, and choosing a sound while the stored value is 7 unmutes it. A quick check that the activity still compiles without new warnings completes it.